The bottom navigation item screen and other view classes refer to the core colour type as `Color` from `tech.talrarex.core.view`. That reference no longer matches the type the core library exposes, which is `tech.talrarex.core.view.a_2`, so these classes probably fail to compile. They need to build against that type again, with no change in how labels, backgrounds and text are coloured.

In this screen, `Color` is the type of `labelColorInitial`, of the delegated `labelColor` property, and of the `setBackground` override. That override only assigns the colour to `labelColor`, as its comment says. I need every one of these to use `tech.talrarex.core.view.a_2`. The catch is that the file already imports `tech.talrarex.view.live.a_2`, which is the live holder behind `labelColorLive` and the other delegates. Importing the core `a_2` as well would clash with it. I could import it under an alias such as `Color`, but that would hide the real type name and make the code look the same as before. So I drop the `Color` import and write the fully qualified name at each place the type appears.

The same swap is needed wherever `Color` appears, including nullable uses like `Text`'s fields and the `ExpandableSection` background. `setBackground` is an override, so `MainScreenView` probably needs the same change, which still needs a look. A build is the main check. A test should confirm that `setBackground` still updates the label colour.